The shared ad card binders for Appnext and Wemob native cards carry unclear numeric suffixes. The Appnext binder is `bindAppnextNativeCard2` and the Wemob binder is `bindWemobNativeCard5`. Nothing in the code says what the numbers mean, and each binder's own log line already uses the plain name. Give them plain names and update every caller so the result screens and game activities keep showing these ads unchanged.

Today `ResultAdapter.onBindViewHolder` sends view types 16 and 17 to `CardBindHelper.bindAppnextNativeCard2` with `firstAd` and `secondAd`. It sends types 18 and 19 to `bindWemobNativeCard5`. The helper methods already log "bindAppnextNativeCard()..." and "bindWemobNativeCard()...", so the suffixes add nothing and only make the API harder to read. What the numbers once meant is unclear. I'll rename the two public static methods in `CardBindHelper` to the plain names and leave their bodies and documented contracts alone. Each still returns itemView for the matching holder type and null for any other holder. I won't keep the old names as deprecated aliases, since all callers are inside the project.

Every call site has to move at once, or the build breaks. That means `ResultAdapter`, `CleanResultAdapter`, `CoolerResultAdapter`, `BoostResultAdapter`, and the Appnext paths in `OTBActivity` and `FBActivity`. `OTBActivity` also has its own instance method `bindWemobNativeCard`. Its name now matches the helper's, so I need to check that those unqualified calls still resolve to the activity method, which they should, since the helper method is static and called through the class. A search for leftover references to the suffixed names is probably worthwhile too. Tests only need to pin down behaviour that stays the same: the same view types bind the same ads, and both binders return null for a mismatched holder.